A campaign's scan action, tapped in the notifications tab, opens the plain system camera. It only takes a still photo, so nothing is decoded and nothing comes back to the app. The action should start a barcode/QR scanner whose result returns to the dashboard, which can then open the scanned item. When no scanner or camera is available, the user should still get the "camera unavailable" message.

The helper `AppUtils.showInAppReview(Activity)` starts an activity for `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. That is a fire-and-forget still-camera launch, so the caller never receives scanned contents. The name is unclear for what it does, but I'm leaving it alone because callers probably depend on it. I'll replace the launch with `new IntentIntegrator(activity).initiateScan()`. That starts zxing's scanner for a result under `IntentIntegrator.REQUEST_CODE`, and the result arrives in the activity's onActivityResult. The action list reportedly starts its scan the same way, so the two paths stay consistent. Hand-building a SCAN intent would duplicate what the integrator already does. The `MediaStore` import goes, and the javadoc should say where the result lands.

I keep the `ActivityNotFoundException` catch and its toast (`rare_camera_unavailable`). I still need to check whether initiateScan can throw that at all, since it may show its own install prompt instead. The test should create a scan notification and give the device a camera and CAMERA permission. It should tap the action, then assert that a started-for-result intent with `IntentIntegrator.REQUEST_CODE` and action `com.google.zxing.client.android.SCAN` appears. Finally it should feed back a result and check that the scanned item opens.